Two helpers here use the wrong types. totalLength is typed against the seconds/nanos time span even though it means a count of whole units plus a fraction of one unit. It also rounds through a graphics utility. The variant audience result in schedule records is built as the device-audience check result, which carries is_match and reporting metadata, not an outcome and a reporting context. Both should use types that fit what they hold.

Today totalLength takes a TimeSpan and reads wholeUnits, unitSize and fraction from it. But TimeSpan is a seconds/nanos pair, so this function needs its own type with exactly those three accessors. I'm giving it UnitSpan and keeping the arithmetic as it is. The whole part is widened to Long before multiplying by unitSize, so large counts cannot overflow Int. The fractional part is fraction times unitSize, rounded to a long. I'm switching that rounding from GraphicsUtils.roundToLong to Math.round, which takes a double, returns a long, and has no graphics dependency. The two probably round the same way, but I still need to check half-way cases. A test should pin the documented example: 3 units of 1000 plus 0.25 gives 3250. It should also cover a whole count large enough that an Int product would overflow, and a fraction that lands exactly on .5.

In parseScheduleRecord, the variant_audience_result branch resolves an AudienceOutcome and falls back to UnknownOutcome for unknown text. It reads an optional reporting_context map and then constructs an AudienceCheckResult. That class models a device audience match as is_match plus reporting metadata and is cached as JSON, so it is the wrong shape for an outcome and a context. I'm declaring and constructing a VariantAudienceResult(outcome, context) instead, and leaving the null branch unchanged. I still need to check callers of ScheduleRecord that read this field, since its type changes. Tests should cover a known outcome, an unknown outcome, and a missing reporting context.